The binding class for the header layout looks up its child views by raw integer resource IDs such as 2131428453. These numbers are meaningless to a reader. They also break silently whenever the library's resources are regenerated and the IDs shift. When that happens, bind either finds the wrong view or reports a missing one for no clear reason. The lookups should refer to the library's named view IDs instead, so the code states which views it expects. It should also stay correct across resource rebuilds. Behaviour should otherwise not change.

Today HeaderBinding.bind walks a nested chain of lookups through BaseDecoder.findDescendantView, for the icon, title, subtitle, price, date and footer views in turn. Before each lookup it stores the literal ID in the local id, so the exception at the end can name the first view that is missing. Later lookups are skipped once one fails. The trouble is that every ID is a hard-coded integer. Nothing ties 2131429291 to a title view except the variable it lands in. If the generated R class assigns different values, every lookup points at the wrong view or at none.

I'll replace each literal with the matching constant from eu.galdarex.bgrouplibrary.R and add that import. The mapping is ivEdit for the icon, then tv_header_title, tv_header_subtitle, tv_header_price, tv_header_date and tv_header_footer. Each value has to be used twice, once for the id assignment and once for the findDescendantView call. If the two drift apart, the error message would name a different view than the one actually missing, so I keep them identical. I'm not tidying the nesting or merging the two uses into one expression. The same replacement is being made in LoadingBinding, HeaderSectionBinding and ItemBinding, and keeping the shape the same keeps every binding class consistent. The order of lookups, the null checks and the root cast to CutCornerView stay as they are. A non-CutCornerView root still throws ClassCastException rather than the NullPointerException.

The main risk is a mismatched name. If ivEdit or any tv_header_* entry doesn't exist in the library's resources, compilation fails, and that is better than a silent mismatch. A test should inflate the header layout and check that bind returns a binding with all six views. It should also remove each view in turn and check that the exception names that view's resource and stops at the first one missing.